The download folder dialog's two buttons (the first empties the folder field, since an empty path means the default folder; the second closes the dialog) have their own hand-written state assignment. The same assignments already exist elsewhere. They should share that one implementation so the behaviour cannot drift apart.

Today `DownloadHandler.invoke()` writes to `target` directly. When `caseIndex` is 0 it sets an empty string. Any other `caseIndex` sets `Boolean.FALSE`. It then returns `UnitValue.INSTANCE`. The existing `StateAssignAction` probably performs these same per-kind assignments, so this is a duplicate. Related classes such as `MoveSongAction` and `ActionCallback` are also being reduced to thin wrappers over their shared counterparts. I will construct a `StateAssignAction` from the target (cast to `ad1`, a type whose name is unclear) and `caseIndex`, and return what its `invoke()` returns. I prefer this to keeping the inline branch, because keeping it leaves two copies to maintain.

I still need to check a few edge cases. `StateAssignAction` must map kind 0 to "" and kind 1 to false. Its handling of other indices must match today's rule that anything non-zero means false, or else no caller passes such an index. It must return a unit value. The cast must hold for the `MutableState` passed to the constructor. A test should pin down that kind 0 leaves the state at "", kind 1 leaves it at false, and both return unit.